The activities still cast every findViewById result to its view type, for example (Button) and (RecyclerView). Those casts are redundant with the generic findViewById in current SDKs, and the IDE flags them. The view lookups in HeroesScreen's onCreate and in the other screens should drop them, with no change in behaviour.

In HeroesScreen.onCreate I look up img_backpress, btn_sale, btn_insentive, spinner and recycler_view, and each call carries an explicit cast to ImageView, Button, Spinner or RecyclerView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only produce lint noise. Because each result goes straight into a typed field, the inference resolves to the same type the cast named. Dropping the casts leaves the compiled behaviour as it is. A wrong id still fails at runtime the same way it does now, with a ClassCastException or a null.

The same pattern runs through the other activities: AdfScreen, EditProfile, SelectCountry, FirstScreen, Login, Register, and the dialog lookups in Settings. I want to clean them all in one pass so the codebase reads the same everywhere. That relies on the compile SDK and AppCompat being new enough to have the generic signature, which the build should confirm. No new test is needed. The build compiling and the screens inflating as before is what pins this down.